Suspend lambdas and composable lambdas refer to a project-local unit singleton. That singleton is `core.UnitValue` here and `base.UnitValue` in at least one other place. We want every such spot to use Kotlin's standard `Unit.INSTANCE`. That way unit results and resume values are one consistent object that Kotlin callers and the coroutine machinery recognise.

Right now `CodeImportLoader.invoke` builds a fresh copy through `create(completion, scope)` and starts it by calling `invokeSuspend(UnitValue.INSTANCE)`. That value comes from `core.UnitValue`. Sibling classes do the same. `PreferenceWriter` uses a `base.UnitValue`, and `ListScreenLambda`, `UriPickCallback`, `PendingActionRunner` and others return or hold the local singleton. Having two separate unit types is the trouble. Anything that checks identity against `kotlin.Unit`, such as suspend-lambda plumbing or callers of `Lambda2`, would see a different object. Wrapping or converting at the call sites would keep the duplication, so I'd rather switch straight to `kotlin.Unit`.

In this file that means swapping the `core.UnitValue` import for `kotlin.Unit` and passing `Unit.INSTANCE` as the starting resume value. Typed locals in the other classes, like `UnitValue unit`, become `Unit unit`. Other uses in this file, such as return values inside `invokeSuspend`, probably need the same treatment, and so do the files not yet touched. After that, I should check whether the local `UnitValue` classes can go entirely. A test should check that invoking the loader returns `Unit.INSTANCE` or a suspension marker, and never the old singleton.